The unit conversion and number formatting helpers that the progress charts, recipe filters, goal panel, day plan card and macro breakdown depend on are reached through a class with an unclear name, whose members (`p0`, `B`, `H`, `n0`, `h0`) say nothing about what they do. It also sits in the `com.bumptech.glide` image-loading package, so app logic looks like it depends on that library. Readers cannot tell what a chart label or a kJ value is computed with. The helpers should live under the app's own namespace with descriptive names, and every caller should behave exactly as it does today.

In this chart data updater every `c_2` call is `c_2.p0(value, ProgressTrackerViewModel.isNutritionWidget(metricKey))`. That covers the lower and upper bounds in the `PERCENT_WINDOW` and `MACRO_DEVIATION` branches, the single label in `SIMPLE_FORMAT` and `NONE`, the water target, the target in the branch just before sleep, and the `else` arm of `averageText`. The call reads as noise. Nothing tells the reader that it formats a chart value, or what the boolean changes. The import, `com.bumptech.glide.c_2`, also suggests an image library is doing nutrition formatting.

The cause is naming and placement, not behaviour. So the fix is to give these helpers a home in the app's own `app.util` package as `UnitConverter`, with names that describe each job. `p0` becomes `formatChartValue`, `B` becomes `kcalToKj`, `H` becomes `kgToLb`, `n0` becomes `formatFixedDecimals` and `h0` becomes `formatDecimals`. I could keep the old object and alias the import, or add thin wrappers that forward to `c_2`. Either would leave the misleading package in place and give two names for the same thing. A straight rename of the callers keeps one source of truth.

In this file the work is mechanical. Swap the import and replace each `c_2.p0` with `UnitConverter.formatChartValue`, passing the same value and the same `isNutritionWidget(metricKey)` flag. I must not touch the surrounding logic. `SIMPLE_FORMAT` still fills only the lower label and `NONE` only the upper one. The water branch still picks its unit from `userSettings.isImperialMassVolume`. Sleep's `averageText` stays `average.toString()`, and food quality stays an empty string. The renamed functions also have to keep the exact signatures and nullability the old ones had. `kcalToKj` must accept the nullable `label.calories as Double?` the macro item passes, and `kgToLb` must take the `(value, false)` form the goal panel uses.

The other callers change the same way. The recipe `FilterData` uses `B` for kJ bounds and for `lowerCalories`. The goal progress panel uses `H`, `n0` and `p0` through fully qualified names. `DayPlanCard` uses `B` and `p0`. The calorie breakdown dashboard uses `h0`, `p0` and `B`. More files outside this set probably reference `c_2` as well, and the whole project needs a search so no caller is left on the old object before it is removed. Some comments still name the old members, such as the dashboard's "labelled through h0(value, 1)" and "before B is applied". They need a look so the text matches the new names. Only the conversion object moves. `FilterData` also imports `com.facebook.appevents.g_2`, which stays as it is.

For edge cases, the NaN guard in `DayPlanCard` has to stay in front of the formatter. The goal panel's `roundToInt()` on the converted 2-unit padding and its `toDouble()` on the fixed-decimal string both depend on the return types staying identical. `kcalToKj` followed by `roundToInt()` or `toInt()` in the filter code must round and truncate just as before.

A test should pin `formatChartValue` against the old helper's output for a spread of values, covering both values of the boolean. It should pin `kcalToKj` and `kgToLb` for known inputs, including a null passed to `kcalToKj`. It should also pin `formatFixedDecimals` and `formatDecimals` at one decimal place. A chart-updater test should then check that each `NutrientRangeKind` fills the same label fields as before.